The city entry for the address picker implements an interface under an unclear name (`a` from `d.b.b`) through a method that is also just `a()`. It should plug into the picker library's own item-text contract, so the wheel shows the city name and readers can see what the class is for.

Today `CityBean` implements `a`, imported from `d.b.b.a`, and overrides `a()` to return `name.orEmpty()`. Neither name says what it means, and the class comment repeats the unclear `a()`. The picker probably finds the text to show through `com.contrarywind.interfaces.IPickerViewData`. I will implement that interface and override `getPickerViewText()` instead. I am not adding a new adapter or wrapper interface, because the library contract is what the picker already works with.

The body stays `name.orEmpty()`, so a null name still shows as an empty string, not "null". The constructor and field visibility stay as they are. `ProvinceBean` and `DistrictsBean` get the same rename so all three levels match. Any caller that still calls `a()` on these beans, or casts to the old `a` type, still needs a look. A test should check that `getPickerViewText()` returns the name, and returns "" when the name is null.